The loading screen only sends the login if the socket happens to be connected at the moment assets finish loading. If the connection comes up a little later, no login is ever sent and the game stalls on the loading screen. Our test harness hides this by spinning in every frame until the socket connects or fails. The login should go out once assets are ready, whatever the connection state, and the harness should stop compensating for the race.

Right now LoadingScreen calls AccountManager.login only when app.connection.isConnected() is true at the point where assets are done. With cached assets that point comes almost at once, so the outcome depends on socket timing. GameHarness works around this. On creation it adds an observer on Connection.getInstance() that sets a volatile connectFailed flag on a NotConnectedEvent. In frame() it busy-waits with Thread.yield() while the screen is a LoadingScreen, the connection is not up, no failure has been seen, and TIMEOUT_MS has not run out. That hides the race in tests but not for real users.

I am making the loading screen always call AccountManager.login(app.context.getCredentials()) once assets are ready. For that to work, login itself has to cope with a socket that is not yet connected, probably by queuing the command until connect or by reporting failure through the usual path. I still need to check that part in the other files. With that done, the harness loop, the connectFailed field, its observer, and the LoadingScreen and Connection imports all go, and frame() becomes just executing runnables, bumping the frame id and rendering. A test should pin down that login reaches the server even when the connection completes after asset loading. It should also cover that a failed connection still ends the loading state cleanly rather than hanging.